Across the codebase, parameter null checks go through an opaque helper, `xf.j_2.f(value, "name")`. Nobody reading a composable such as `categoryChips` or `posterCard`, a serializer's `c` method, or a click action can tell from that name that it is a non-null guard. The same calls should read as what they are, the standard Kotlin runtime parameter check. The parameter names passed in must stay the same, and so must the order relative to `composer.X(...)` and the rest of each body. This matters for readability and for consistency across the UI, serializer and navigation code.

Every public composable here makes one or two calls to `xf.j_2.f` ahead of `composer.X(...)`, each taking a parameter and its name as a string. Examples are `categoryChips`, `continueRail`, `errorState`, `channelItem`, `emptyMessage`, `posterCard`, `sectionRail`, `itemList` and `sectionHeader`. The call comes before `composer.X(...)` opens the restart group. From the way it is used, it is a non-null parameter assertion that throws if a caller passes null where Kotlin declared a non-null type. The serializers' `c` methods, the `*ClickAction` classes and the lazy-column and button content lambdas follow the same pattern.

The problem is only a naming one. `xf.j_2.f` says nothing about what it does, so someone reading the code has to trace it to learn it is a guard. I want these sites to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the conventional, recognisable name for this check.

I'm keeping this a one-for-one replacement. I could also refactor how the guards are grouped or drop ones that look redundant, for example on `items` in `itemList`. But that would change behaviour for callers that pass null. The aim is readability, not different semantics.

Each call keeps its argument, its exact name string and its position, still ahead of `composer.X(...)`. That matters because the guard must fire before the composer records any group. Otherwise a null argument would leave the composition half-open. Some string literals are not plain parameter names. `"value"` in the serializers, `"p0"` in the click actions, and `"$this$Button"` and `"$this$LazyColumn"` in the content lambdas are the receiver-style names Kotlin uses. They stay as they are, since they appear in the exception message.

In this file I only add `import kotlin.jvm.internal.Intrinsics;` and leave `xf.*` references fully qualified. `wf.c_2`, `wf.a_2` and similar still live in their own packages, and other classes extend `xf.h`, so that package doesn't go away. In `ManagedDeviceSerializer` the old code imported `xf.j_2` directly and called `j_2.f`. There the import gets swapped rather than added alongside, or the unused import would be left behind. The other changed sites, `TaggedHolder.getCachedItem`, `LiveChannelSerializer`, the auth serializers, and the retry, reset, primary, toggle and cycle-speed click actions, get the same treatment. Remaining callers of `xf.j_2.f` elsewhere in the project still need a search so that the convention is applied uniformly.

For testing, I would pin down that passing null for a guarded parameter still throws. Good cases are `onCategory` to `categoryChips`, `channel` to `channelItem`, and a null `value` to `LiveChannelSerializer.c`. The message should name the same parameter string as before. Non-null calls should go through the composer unchanged, with the same `X` group keys and dirty-bit computation. A test where `composer.X` is never reached on the null path would confirm the ordering is preserved.